The workout screen's field for the shown workout's id is called "default" even though it holds any workout id, including user-created ones that can be deleted. The misleading name makes the delete-and-revert logic easy to misread. It should be named for what it actually holds.

InstructionsWorkOutActivity fills defaultWorkoutId from the "type" intent extra, falling back to 1. Its own doc comment calls it "the id of the workout shown." The delete button only appears for ids of 1000 or more, so whenever SelectDefaultWorkoutListener runs, the field holds a custom workout's id, not a default one. The listener compares that id with the current workout. If they match, it reverts the current workout to id 1, "workout_full_body_name". It then deletes the workout inside a Realm transaction. Reading "defaultWorkoutId" there suggests it deletes a default workout, which is the opposite of the truth.

I'll rename the field to workoutId, which agrees with the doc comment. A comment alone would leave the wrong name in every use. The listener's class name can stay, because reverting to the default workout is part of what it does.

This is a pure rename, so behavior must not change. Every use must move together, both in onCreate and in this listener. The same cleanup renames count to viewType and selectedPosition to selectedId elsewhere. A test should check two things. Deleting the current custom workout resets the current workout to id 1. Deleting a non-current one leaves the current workout unchanged. In both cases the deleted id is the one shown on the screen.